Sharing a shop to WeChat from the shop detail page goes wrong when the shop has a logo image URL. The share path downloads the logo on a background thread, and then the send, or the "share failed" toast after a download error or a refused send, runs on that same thread. Showing a toast off the main thread throws, so the user never sees the failure message. The share should give the same result either way: the send goes through, and a failure shows the usual toast. A test should cover sharing a shop whose logo was saved by the merchant's editor.

In WXHelper, when there is an icon URL, the share branch starts a new Thread. That thread opens the URL, builds the request, sets the scene (timeline or session) and calls send(context, req) directly. If an IOException occurs, it calls ToastUtils.showCustom with umeng_lib_share_failed on that same thread. The existing comment even notes that sendReq runs there and that a refused send shows the failure toast. That toast is posted from a thread without a looper, and a toast from a plain thread throws. So on any failure the user gets no feedback, and the thread probably dies with an exception.

My fix is to create a Handler on Looper.getMainLooper() before starting the thread. The thread still does the network download. Then it posts the send and the IOException toast to that handler. I am moving all of send to the main thread, not only the toast, because send itself shows the toast when WeChat refuses. Wrapping just the toasts would mean changing every path inside send, and leaving sendReq on a worker thread is fragile anyway. Making the handler a local in the caller keeps the change small, and the branch without an icon, which already runs on the caller's thread, stays as it is.

For the test in ShopDetailTest, I use shop 102. I encode a 200x200 PNG and put it in the test store's files under the app-oss path. Then I set merchantLogo to BaseRequestApi.getImageUrl("shop/102-logo.png"), which is how the merchant editor saves it. That makes the share take the download branch. The test opens the detail page and waits for the shop name to load. Then it clicks llShare and clicks tv_share_wx in the latest popup window. There is no WeChat app under Robolectric, so the send is refused. The test waits for the latest toast to equal umeng_lib_share_failed, which only works if the toast now reaches the main thread.

The test mutates shared store data, so it restores the original merchantLogo in a finally block to keep other tests unaffected. I also need imports for Bitmap, ByteArrayOutputStream and BaseRequestApi.